The broadcast receiver crashes when an incoming push arrives without a notification payload, such as a data-only message. It also crashes when a "Class Start" or "live class" body has too few words to parse. These cases should be ignored quietly so the app doesn't crash on unexpected messages.

In onReceive, MyReceiver builds a RemoteMessage from the intent extras and immediately calls getNotification().getTitle(). A push carrying only data has no notification, so that dereference throws a NullPointerException. When the title matches "Class Start" or "live class", the body is split on whitespace and parts[0], parts[1] and parts[2] are indexed directly, with probably more indices read further down. A body with fewer words than expected throws ArrayIndexOutOfBoundsException.

The simplest fix is two early returns. One goes right after the RemoteMessage is built, when getNotification() is null. The other goes right after the split, when parts has fewer than four entries. I'm not adding a fallback, because the receiver has nothing meaningful to do with such messages. A null title or body is still possible and deserves a later look. Tests should cover a data-only message, a short "live class" body, and a well-formed four-word body that still launches LiveClassCalling.